Every call that opens the app's shared preferences file passes a bare 0 as the mode argument. That includes the ones in the application class that store sort settings, the current match and the device name. Someone reading the code has to know that 0 means "private to this app". The call sites should say so by name, with no change in behaviour, so the intent is obvious and consistent across the project.

The application class opens PREFS_NAME with a literal 0 in three places. The first is the startup read of the shooter-list and scores-list sort settings. The second is the write of currentMatchPref when a match is loaded. The third is in updateDeviceName. The activities that share the same file do the same thing. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file, its keys and the saved values stay exactly as they are, and no existing preferences are lost or moved.

In the application class I use Context.MODE_PRIVATE because the first two calls go through a context variable. In the activities, which inherit the constant, plain MODE_PRIVATE reads fine. The same kind of cleanup applies to the list views' setCacheColorHint calls, which pass 0 or an octal 000000 and read better as Color.TRANSPARENT. That also needs the Color import where it is missing. There is no behaviour to test. It is enough that the project compiles and that saved sort order, current match and device name still come back after a restart.